Every list bean currently gets its holder metadata from one shared `HolderMetaDataFactory`. That couples unrelated screens to a single catch-all object. Generic calls like `create()` also hide which holder a bean actually renders with. Each bean should name its own holder metadata directly, so the binding is explicit and local to its feature.

Right now `TechArticleModel` sets `holderMetaData` from `HolderMetaDataFactory.create()`. That generic call gives no hint of which view holder the tech-article item uses. The type has to be inferred or looked up inside the factory. The other beans follow the same pattern: `DualAppSection`, `TitledSection`, `CommonUnfoldMoreBean`, `ProjectProgressItemBean`, `NoticeTittleBean` and several others all route through named or generic factory methods. Every new holder therefore means editing the factory, and every bean imports it.

I'll construct a dedicated metadata type at each site, `TechArticleMetaData()` here, and drop the factory import. This lets the bean's source say what it binds to. Some replacements are objects rather than classes, such as `BICompanyInfoCardTabMetaData` and `CompanyInfoTargetInfoMetaData`, so those are referenced without parentheses. The declared `HolderMetaData<*, *>` type on this bean stays as it is.

Each new metadata type has to be defined so it resolves the same layout and holder the factory method did. Whether `HolderMetaDataFactory` still has any callers once every bean is migrated needs a check before it is removed. A test should confirm that an adapter given a `TechArticleModel` still creates the same view holder as before.